The PL/SQL dependency report drops information. A row whose scalar subquery returns null crashes the split instead of being skipped. Non-code referenced objects are not collected as non-code entries. Worst of all, a schema object already seen only as someone else's reference is never queried for its own dependencies, so its children are missing from the report. The report should list every object's own dependencies.

Right now each row's subquery result `obj` is split on " -- " with no null check. The comment already says a null result should be skipped for that row, but calling split on null throws instead. Guarding it to an empty array gives a length other than 4, which lands on the existing skip path. Then, in the schema-wide loop, any object whose long name is already a key in `objects` is skipped. But an object gets into that map just by being added as a reference during an earlier object's expansion, and that happens before it has been queried itself. So its own dependencies are never fetched. I'll look up the known entry and re-query when it has neither `items` nor `codeItems`. That is a better test for "already processed" than map membership. A plain "processed" set would work too, but checking the children fields fits the existing structure.

Separately, when I attach a reference object (item or ref), non-code types should be recorded in `nonCode` with putIfAbsent, so the first instance wins. One edge case: an object that was processed and truly has no children gets queried again. That is harmless but redundant. Tests should cover a null subquery row, a referenced object appearing later in the list still getting its own children, and non-code refs showing up in `nonCode`.